When a file is opened from the app and isn't yet in the download directory, it should be downloaded first and then opened with a chooser. Today the download helper's completion hook only accepts its own listener type, so the open-file flow can't pass "open it now" as the completion step. Completion should still close the progress dialog, have the media scanner index the file, and show "下载成功" only when no completion action was supplied.

DownloadCompleteTask runs when a download progresses. It reads the helper's dialog, context, fileName and resultListener. When progress equals totalSize and the dialog isn't being removed, it dismisses the dialog with state loss allowed. It builds the file from the download dir and fileName and asks MediaScannerConnection to scan it only if it exists. With no listener it toasts "下载成功"; otherwise it hands off to the listener. I'm changing the helper so its completion callback is the shared SuccessCallback from app.util, which openFile can fill with a lambda that calls openFileWithChooser. Keeping a separate DownloadResultListener would mean a second wrapper for the same "then do this" idea. The helper's fields also get clearer names: dialogFragment, activity, title and callback. This task, and ErrorToastTask2 with its dismiss path, must read the new names. No behaviour changes here.

One edge case: the file that gets scanned is looked up by the helper's title. So title must be the exact saved file name, the same fileName that openFile checks in the download dir. Otherwise scanning is skipped without any warning, and openFile would download again next time. A test should pin down three things. On completion with a callback, the callback runs and no toast appears. Without one, the toast appears. The dialog is dismissed only when progress reaches totalSize.